The personal homepage screen crashes or misbehaves in three ways around the avatar. If the system kills the app while the camera is open, the photo is lost when the user returns, because the fragment no longer knows which file the camera wrote to. Tapping the avatar to enlarge it, for a user who has no picture yet, builds a broken image URL. Picking an image from the gallery crashes when the media query returns nothing or no file path. All three cases should fail quietly or work as expected.

Right now `cameraFile` exists only as a field. When the camera activity comes to the front, the process can be killed. On return the fragment is recreated, so `cameraFile` is null and the camera result can't find the photo it asked for. I'll save the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle has it. I restore it in `onCreate` rather than `onCreateView` so the field is set early, before the view is built. I save the path and not the `File` itself because a path string fits simply into a Bundle.

In `onBigClick`, the enlarge URL is built by concatenating `mCurrentUser.getPicture()` with no empty check. `concat` with a null argument throws, and an empty value gives a useless URL. The simplest fix is to return early when `TextUtils.isEmpty` is true for the picture, so tapping does nothing when there is nothing to show.

The gallery branch checks `cursor != null` only to call `moveToFirst`. It then uses the cursor regardless, so a null cursor throws, and an empty cursor reads from an invalid position. I'll return when the cursor is null or `moveToFirst` fails. I'll also return when the DATA column gives a null path, since `new File(null)` throws. One thing still needs a look: the cursor is probably never closed, and returning early doesn't fix that. A test should rotate or kill the process during camera capture and confirm the photo is applied afterwards. It should also tap enlarge with no picture set, and pick a gallery item whose query yields no rows or a null path, checking that nothing crashes.